The builders in the app's dependency graph declare their `build()` results with opaque names such as BaseEcho, BaseKelp, BaseGrove and BaseFjord. These names say nothing about which screen or component they belong to. The screen components they construct are moving onto component base types named after their feature, such as shipment method, review form, pickup and filters, so the builders' declared return types need to match.

Every builder should name the same base its constructed component extends. That keeps the graph compiling and lets a reader tell from the signature which screen a builder produces.

Each nested builder in AppComponent overrides a `build()` method. That method checks its required input through StoreFactory.checkBuilderRequirement when one exists, then constructs a concrete screen object, and it declares the result as one of the opaque base types. For example, the shipment method builder returns BaseFjord and constructs a ShipmentMethodProvider, and the shop-select builder returns BaseJade and constructs a ShopSelectProvider. The constructed classes live elsewhere and extend those same opaque bases, so the declared return type and the actual superclass currently agree.

The need comes from the superclasses moving. ShipmentMethodProvider now extends ShipmentMethodComponentBase, SearchEditAddressScreen extends SearchEditAddressComponentBase, InAppReviewDialogComponent extends ReviewFormBase, ShopSelectProvider extends PickupBase and PurchaseListDetailsProvider extends PurchasesListDetailsComponentBase. Once that happens, a `build()` still declared as BaseFjord or BaseJade returns an object that is no longer of that type, and the graph stops compiling. The fix is to give each builder the base its constructed object actually extends.

I could keep the old names around as intermediate classes so the builders would not change. But Java has no type aliases, and a leftover empty class in the hierarchy would keep the unreadable names alive, which is what this work is meant to remove. A few of the new bases, such as FiltersCommandBase, PickupBase and ReviewFormBase, are fresh abstract classes that implement GeneratedComponent plus the feature's own interfaces, so the surface each builder exposes becomes explicit. I map each builder by what it constructs, not by its interface name. The restaurants-list builder already warns about this: its interface is RalneVanBuilder, but it builds a RestaurantsListComponent, so it should return RestaurantsListComponentBase.

Some mappings are not obvious and need a look before I trust them. The builder that constructs ShopsProvider should return NonAuthorizedComponentBase. Elsewhere, though, a ShopsProvider extends ShopsBase, while NonAuthorizedScreenProvider takes NonAuthorizedComponentBase, so I have to confirm which ShopsProvider this builder resolves to and what it extends. Similarly, CalteZaProvider should return FiltersCommandBase, which FiltersProvider now extends, so I need to confirm that CalteZaProvider moves the same way. SyvoTra, BrabeNixComponent and QuareFenProductPartialScreen need the same superclass check. The builder interfaces' own declared `build()` return types probably change too, since these overrides must stay compatible with them.

The bodies stay as they are. The argument and payload guards run before construction exactly as now. The restaurants-list builder still has no guard, and the review-product builder still checks only its args and passes the router through, possibly null. I am renaming types only, so no wiring or provider creation should move.

The main test is that the graph compiles. Beyond that, for each builder a test should check that `build()` returns an instance of the newly named base and the expected concrete class. It should also check that calling `build()` without its required args or payload still fails in checkBuilderRequirement before any provider object is created. Anything that casts or type-checks against the old names also needs updating.